The chat tests make users friends their own way, by having each user send the other an invitation through the chat service. The contact tests already make friends the way the backend does, with a request and an acceptance. Chat tests should set up friendships that same backend way, so both suites start from the same state. Today the contact tests' helper for this cannot be reached from outside its package.

The contact tests' helper class Friends is package-private. Its befriend(a, b) does what the backend does: a POSTs a friend request to yw_api/v1/im/friend/log, then b PUTs an acceptance to yw_api/v1/im/group/friend/. ChatUsers in another package has its own befriend, which sends im/contacts/add both ways through the chat service. That route probably does not leave the friendship in the state that screens such as the red-packet extend menu rely on. I want ChatUsers.befriend to call Friends.befriend with the two phones, so there is one way to make friends instead of two that can drift apart.

The simplest way is to make Friends public and befriend public. I leave PASSWORD and the other helpers package-level, since nothing outside needs them yet. There is one catch. The api calls log in with PASSWORD, "secret1", so chat users must be created with that password. The ChatUsers doc should say so. A test should check that two ChatUsers, after befriend, can open the friend-only chat features.